When sound is switched off, the game still plays a click whenever the player taps a button in the end-of-game dialogs. This happens on the Yes button that starts a new round and on the No button that goes back to the Start screen, after a win, a loss or a draw, in every board size and difficulty. The click should only play when sound is on. Everything else those buttons do should stay the same. Players who mute the game expect it to stay quiet, and a stray click at the end of every round breaks that.

In this view, each end-of-game dialog wires two buttons. One is yesBtn or did_button, which resets the board with resetBoard(columns) and sets hoverIndex and canMove for whoever moves next. The other is noBtn or did_close, which dismisses the dialog, resets the Start button colour and launches Start. Every one of these listeners calls clickSound.start() first, with no condition. The sound preference is never checked here, so muting has no effect on these dialogs.

The app keeps its settings as statics on Start. I read Start.fieldSize with the value 1 as "sound off". That field name is unclear for a sound setting, so I still need to check how Start sets it and whether other sound calls test it the same way. My fix is to put `if (Start.fieldSize != 1)` in front of each clickSound.start() call. I considered a shared helper or muting the MediaPlayer itself. Both would touch many view classes and change how clickSound is created and used. A one-line guard at each call is easy to review, and it leaves the reset, dismiss and Intent logic exactly as it is. The value is read when the button is tapped, so changing the setting applies to the next dialog without rebuilding the view.

The same unguarded pattern exists in the sibling views: com_hard3, com_hard15, a large view against the computer using setBoardSize, and probably more. Each needs the identical guard on both buttons of each dialog, or the bug stays in some modes. I also need to look for other clickSound or move-sound calls outside these dialogs that ignore the setting. Those may be a separate gap, and I won't assume they are handled.

A test should pin down four things. With Start.fieldSize at 1, tapping Yes in each dialog plays no sound, still resets the board and still hands the first move to the expected side through hoverIndex and canMove. With Start.fieldSize at 1, tapping No plays nothing, still dismisses the dialog and still opens Start. With any other value, both buttons still play clickSound. Finally, the check should cover all four dialog variants in this view, so none of them is missed.